The image-picker result handler in RealNameAuthManager has parameters named `i` and `t`. These say nothing about what they hold, so the method is harder to read and check. The parameters should carry the names Android developers expect, and the behaviour of the handler must stay exactly the same.

Today onActivityResult takes its arguments as (requestCode, i, t). It compares `i` against Activity.RESULT_OK, checks that requestCode is 10 or 11, and reads the picked image's Uri from `t.getData()`. After that it converts the Uri to a path, measures the file size, and runs the size and type checks described in the Javadoc. The only problem is the naming: `i` is the result code and `t` is the returned Intent, and the reader has to work that out. I'm renaming them to resultCode and data to match the Activity callback convention.

This is a pure rename inside one method. The signature's types and order stay the same, so callers are unaffected. I only need to update the two uses, the RESULT_OK comparison and the getData call. There is no logic change, so no new test is needed. An existing check that a RESULT_OK pick with code 10 or 11 still reaches the size check would confirm the behaviour is the same.